After binding a third-party login to an existing account, the bind screen writes the password exactly as the user typed it into local preferences, under both "account_psw" and "password". The saved "userinfo" JSON also carries the server's "userpass" field. The stored credential should instead be an MD5 digest of the account name plus password, and "userpass" should not be kept locally.

On a successful bind, the current code puts userPasswordEt's raw text under "account_psw" through HMSPUtils. The login-data handler then saves dataobj as "userinfo", with "userpass" still inside it, and later writes userPasswordEt's raw text under "password" in the "keys" preferences. I want both stored values to be MD5.getMD5 of userNameEt's text concatenated with userPasswordEt's text. That follows the existing MD5 helper and is probably the form other login paths use, which still needs a check. If they disagree, auto-login or re-auth will break.

In the same handler, "password" is first written from mPassWord and then overwritten by the second putString. I leave the first write alone because I am unsure what mPassWord holds, so that needs a look. Before serializing, I call dataobj.remove("userpass"). This is harmless when the key is absent. Other code that reads "userinfo" and expects "userpass" would also need checking.

A test should check that after a bind, "account_psw" and "password" both equal the digest of username+password. It should also check that the stored "userinfo" has no "userpass" key.